If the user leaves the other-balances breakdown screen within about 600 ms of opening it, the delayed add-ons display still fires against a view that has been torn down. That can crash the app or touch stale views. The pending display should be dropped once the screen's view goes away.

In onCreateView, ServiceOtherBalancesBreakdownFragment starts an anonymous CountDownTimer(600, 600) to show the add-ons after a short delay. Nothing keeps a reference to that timer, so nothing can stop it. If the fragment's view is destroyed first (back press, navigation, rotation), onFinish still runs and probably works on views or adapter state that no longer belong to a live view. I want to store the timer in a field, addonsTimer, and cancel it in onDestroyView before calling super. That is the lifecycle point that matches the view the timer serves.

Because the timer is only created on one branch, the field can be null, so the cancel needs a null check. Calling cancel on a timer that has already finished does no harm. I prefer cancelling to adding an isAdded() or getView() guard inside onFinish, because cancelling stops the callback entirely. A guard would still let it run and would leave the timer holding the fragment. A test should open the fragment, destroy its view before the 600 ms pass, and check that onFinish never runs.